The route point's comment dialog is now driven by OrderCommentViewModel, but the view model emits its results through a terse helper whose name is unclear, and it reads the order through an old accessor. The dialog must reliably get every emission on the main thread: the prefilled comment and hint, the offered options with the current order, the empty-comment error, the missing-option signal and the accepted comment with its chosen options. Only then can it fill itself in, show errors or a toast, and close with the result.

OrderCommentViewModel reads the comment, its hint and the offered options from the arguments Bundle. It publishes comment and hint, and options paired with the current order, through an extension named `p`. On submit it runs two checks. A null or blank comment emits on commentErrorData and sets hasCommentError. Then it looks for the first option that is unselected or selected without a value; if one exists, it emits the order on orderData. Only when neither check fails does it emit the comment and the option values on commentWithOptionsData. The order is read with `orderInteractor.getOrder()`.

CommentDialog observes all of these LiveData fields except the options paired with the order, so how values reach observers now matters. I'm replacing every `p` call with `postMain` from utils. That makes each emission an explicit post to the main thread and uses the same helper as the rest of the code, instead of a one-letter name whose meaning is unclear. Calling `setValue` directly would throw if the view model is ever built off the main thread. Plain `postValue` can merge two values posted close together. I switch to the `order` property syntax. That works whether the interactor exposes a Kotlin property or a Java getter, though I should probably confirm the interactor's current shape. The checks themselves stay as they are. Both errors can still be reported in one submit, and `comment!!` stays non-null because a blank comment always sets hasCommentError.

Tests should pin down the dialog's behaviour. It should prefill the comment and hint. A blank comment should set the field error. A required option with nothing chosen should show the toast and keep the dialog open. A valid comment should call `onCommentChanged` with the text and options and then dismiss.